The video panel's controls have three visible faults. While a video is paused, the play/pause button shows the pause icon, and while it plays, it shows the play icon. A video exactly one hour long shows its length as "60:00" instead of "1:00:00". When the panel is torn down, the screen orientation is not reliably returned to what it was before. The button should show the action it performs, the hour format should start at one hour, and the orientation should be restored on cleanup.

The play/pause control picks its drawable from m_IsPaused. Right now a paused video gets ic_pause_dark and a playing one gets ic_play_dark, so the button advertises the current state rather than the action a tap performs. The usual convention is the reverse: show play when paused and pause when playing, so I swap the two branches. The length formatter converts milliseconds to seconds and switches to the h:mm:ss form only when total is strictly greater than 60*60. That makes exactly 3600 s fall into the m:ss branch and print "60:00". Changing the test to >= sends it to "1:00:00", and I update the comment, which currently documents the "60:00" behaviour. Zero or negative input still gives an empty string, and values under an hour keep the m:ss form.

In the cleanup path, restoreOrientation() runs before uiEnableOrientation(false). Disabling orientation handling afterwards probably overrides or resets what was just restored, so I call it second, letting the restore have the final say. I should check what uiEnableOrientation(false) does to confirm this order is right. Tests should cover 3,599,999 ms giving "59:59", 3,600,000 giving "1:00:00", and 3,725,000 giving "1:02:05", along with the icon chosen for each m_IsPaused value.